In TS100, the local that holds the new BLE device id after a rename is called gLeBtName. The name is unclear and does not say what the value is: the id that gets passed to the connection. It should read plainly, and nothing the code does should change.

After a successful rename, the handler builds a string from bleDeviceName, a "-" and the second element of splitting getDeviceName() on "-". It hands that string to BleConnection.setDeviceId and then reports success for SET_BLE_DEVICE_NAME. The value is a device id, but the local is called gLeBtName. That name is hard to read and suggests a Bluetooth name rather than the id the connection stores. I'm renaming it to newDeviceId, which matches the setter it feeds.

This is a pure rename of one local. The expression, the cast, the setter call and the success callback all stay as they are. The existing comment already warns that the current name must contain a '-'. Without one, index 1 throws ArrayIndexOutOfBoundsException. I'm leaving that behaviour alone, since changing it is outside this task. Nothing else refers to the local, so no other file changes. Any existing test should pass unchanged. If one exists, it should check that "X-1234" renamed to "Dock" sets the id "Dock-1234".